On the consumable details screen for an activated roll, the bottom row that shows the connected printer's current mileage can end up cut off or out of reach on a phone-sized screen once the roll has a product picture. The picture pushes that row past the bottom edge, and the user cannot bring all of it into view. Users need that figure to decide whether the roll still suits their P10. The wanted outcome is that, with a P10 connected and a roll picture loaded, the current mileage row can be scrolled fully onto the screen.

The existing J56 test, `activatedRollShowsMileage`, opens `ConsumableDetailsActivity.startWithDetails` with a roll built from JSON. It checks that the code label is whole on screen and sits above `cvL1`, and that the L1 and P10 compatibility chips render with non-zero height. It never connects a printer and the roll has no `image_uri`, so it never exercises the case where `imgProduct` has real height and a current mileage value sits beneath it. In that layout, the last row is probably the one that overflows on a 360×800dp screen. That gap is why nothing catches the regression.

I'm extending the test rather than writing a new one because the setup matches: the same activated roll under the same `w360dp-h800dp` qualifier. I call `connectPrinter("P10")` first so the screen has a current mileage to show, and I give the roll an image URI so the picture takes up space. The picture load and the printer mileage both arrive asynchronously. So I wait until `imgProduct` has height and `tvCurrentMileage` reads "5000mm", which is probably what the fake P10 reports; I still need to confirm that. Only then do I measure the row, otherwise the test could pass against a half-built screen.

To check reachability rather than just presence, I ask the row itself to come on screen with `requestRectangleOnScreen` over its own bounds, immediate. That is what a scrolling parent responds to. After `idle()`, I assert that `getGlobalVisibleRect` succeeds and that the visible height equals the view's full height. That pins down that the row is wholly visible, not clipped by the bottom edge or by a parent with a fixed height. If the screen's container can't scroll, the layout itself will need adjusting until this passes.